The photo-show flows have two behaviours with nothing guarding them. First, a details page opened on a subject with more shows than the first answer covers should let the user page on to the last show: the indicator should reach the final position and the screen should stay open. Second, publishing with an existing show's id should edit that show, not add a new one, so the subject keeps the same number of shows. Both need tests that run against the backend, so that a regression in either one shows up at once.

The photo-show test class already publishes shows through PhotoShowPublishManager.publishNew and opens screens with the open/nextStarted helpers. It waits with waitFor and counts what the subject's home shows through the shows(home) helper. One nearby test checks that sixteen shows appear and that the "1人参晒" label is there. No test follows the details page beyond its first answer, and none calls the publish overload that takes an existing topic id.

For the details page, my understanding is that ShowFeedsDetailsActivity asks for a window of shows around the one it was opened on, 10 on each side. With 12 shows under one title, opened on the last one published, I expect the indicator to read "1 / 12". The first answer can't cover all twelve, so at least one show has to come from a second request. That request should ask for the shows after those the first answer already returned. If it repeats or skips the window, the pager stalls short of the end, or the screen may even finish. So the test pages with setCurrentItem(i, false) from 1 to 11. It then waits until the activity's loadingMore field goes false, lets the UI settle, and asserts "12 / 12" plus that the activity is not finishing. I read loadingMore through ReflectionHelpers, because the state I care about is whether the load-more request has finished, and there is no public hook for it. I need to check that the class already imports ReflectionHelpers. It also needs the ViewPager import for R.id.view_pager.

Building the twelve shows needs care. Each publishNew is asynchronous, so I clear a one-slot holder before each call and wait until the callback fills it. That keeps the publishes in order and leaves the last Feed at hand. From that Feed I take the subject id and topic id to open the details page.

For editing, I first publish one show with publishNew and take its subject id and topic id from the returned Feed. Then I call publish with that topic id and a different picture. The callback writes the command number on success. On a coded failure it writes the message, so a failed edit shows up in the assertion as the server's text instead of as a timeout. I expect the result to come back with command 1129, which is what an edit should answer. I also open the subject's home with Schemas.ModuleShow.openPhotoShowHome and assert that it still holds exactly one show. That assertion catches the case where the edit goes through but the server or the client adds a second show.

One edge case is the wait condition in the edit test. got[0] goes back to null before the second call, so the first result can't satisfy the wait. Another is that the details test uses its own user id, and so does the edit test, so neither is affected by shows that other tests in the class publish. The home count check waits for shows(home) > 0 before it settles, so it doesn't read an empty list that is still loading.

These tests pin down two things. Load-more on the details page must continue from the end of the first answer and reach the true last show without closing the screen. Publishing with a topic id must go down the edit path and leave the subject's show count unchanged. If either behaviour is broken today, the app code behind the details paging or the publish request will need a fix along with these tests, and I still need to look at that code.